GeneralWidget's portrait card row (viewType 0) is wired to the screen-specific "see all" portrait card binding. It reaches that card by inflating a layout resource and binding it by hand. The row should use the shared portrait movie/show card binding like other card rows. Focus highlighting should keep working, so this row looks and behaves consistently and does not depend on a one-off layout.

Right now the viewType 0 branch gets a LayoutInflater from the parent's context. It inflates R.layout.see_all_portrait_movie_show_card and calls SeeAllPortraitMovieShowCardBinding.bind on the result before handing the binding to ItemOwnerHolder. Later, a FocusHighlightListener is built from mediaData and owner and set as the root's focus listener. I want this row on the shared app.binding.PortraitMovieShowCardBinding. Aliasing the import to the old name keeps the rest of the file untouched. The shared binding has its own inflate(inflater, parent), so the manual resource lookup goes away.

The listener probably needs to know which card style it is highlighting. I'll pass 0 as the new leading argument, matching viewType 0. I still need to check what that argument means in FocusHighlightListener and update its other callers. MediaItemHolder is also moving to a typed WidgetPostExpiryRenewBinding with getRoot(). I need to make sure the else branch's construction matches. A test should check that viewType 0 yields an ItemOwnerHolder whose view is the shared card's root, and that focusing it applies the highlight.